The homework-assignment test clicks the non-submitters' "send notify" button directly, skipping the step of switching to that tab. It never checks that the tab is really reachable and laid out the way it would be on a phone. The test should reach the tab as a user does.

Today the test fetches the StudentWorkNotSubmitFragment from the dialog and calls click on tvSendNotify. That works whether or not the page is ever shown. I want it to touch the second tab of tabLayoutStudentWorkDetail and then touch the button. The snag is that a ViewPager does not jump to the selected page when the tab changes. It slides there in computeScroll, and that only runs when the view tree is drawn. The settle helper in StartHarness only waits. It never draws, so after the tab touch the page would still sit off-screen and a touch at the button's position would miss it.

I'll add a small static helper in SignTests that draws the decor view into a bitmap-backed Canvas a few times, settling briefly between passes. That lets the scroll run on, which is cheaper than real rendering and needs no device. The bitmap uses the root's current width and height, so the window must already be laid out. The homework test then touches the tab, draws frames, and touches tvSendNotify with touchAt. It should pin down that the notify request still carries assignment_id 8001.